The shared mark-reordering code for Bangla text refers to glyphs through a type and field with unclear names (`t`, `.c`). It should use the PDF library's own glyph type, and stay in step with the Bangla splitter, so the code is readable and compiles against that library. Reordering must not change.

Today `ReorderingPass.reorderMarks` walks a `List<t>`. For each glyph it looks at the next one, if there is one, and casts `this` to `BanglaGlyphSplitter`. If the next glyph's `c` string is one of `BanglaGlyphSplitter.marks`, it swaps the two and skips past the moved glyph. The logic is fine. The trouble is that `t` and its field `c` say nothing about what they hold, so the code is hard to follow and tied to that odd type.

I'll switch to `com.itextpdf.text.pdf.Glyph` and read `chars` where `c` was read. This can't be done in one file alone. `BanglaGlyphSplitter` overrides `reorderMarks`, so its parameter type has to change too or the override breaks. Its `glyphs` map and `lookupGlyph` move to `Glyph` as well; that relies on a `(int, int, String)` constructor, which I still need to check exists on `Glyph`. The null `next` at the end of the list and the cast stay as they are. A test should check two things: a consonant followed by "ি" comes out swapped, and a list with no marks comes out unchanged.